The MD5 signature step in GameConnectionHandler keeps its digest in a local called localMessageDigest. The name says nothing about what the object is for, which makes this part of the connection response harder to read. It should have a descriptive name, with no change in behavior.

Right now the method gets an MD5 MessageDigest into a local named localMessageDigest. If getInstance throws, it prints the stack trace and leaves the local null. When the digest exists, it copies tmp_signData element by element into a byte buffer, digests it into signData, and then writes signData to the response. The generic name hides the fact that this is specifically the MD5 digest, even though the comment above it says so. Renaming it to md5Digest makes each use point explain itself.

This is only a rename. The getInstance call, the null check, the buffer copy and the writeBytes call all keep their current logic. I need to change every reference in the method: the declaration, the assignment in the try block, the null check and the digest call. If I miss one, the code won't compile. The name is local to this method, so nothing outside it has to change. No new test is needed. The existing tests that cover this response's bytes should pass unchanged.